While the app starts up, the splash screen shows only a spinning progress circle on a plain background. The splash should show the app logo centred at a chosen size on a chosen background colour, so the app looks branded from its first frame.

Today `NamiSplashScreen` takes a modifier and a colour that defaults to `LocalColors.current.background`. It just draws `CircleProgressBar` over that background, so it looks the same as `LoadingIndicator` and has no logo. I am adding an overload that takes an explicit `color` and a logo `size` as a `Dp`. It fills the screen with the colour and centres `R.drawable.ic_logo_big` in a `Box`. I am not changing the existing signature, because other callers probably use it as a generic loading placeholder. The overload has no default values, which keeps calls from becoming ambiguous. The logo is decorative, so its `contentDescription` is null.

The launch flow still needs a look so it calls the new overload. Whatever passes the colour and size should probably match the platform splash, which would avoid a visible jump. I also need to confirm that `ic_logo_big` exists and that the imports for `Image`, `painterResource`, `Dp` and `size` are in place. A UI test should check that the logo shows centred at the given size over the given colour, and that the old overload still shows the progress bar.